The Robolectric main-screen test helper launches the app's launcher activity, but the app's manifest-declared content providers never start under Robolectric the way they do on a real device at process start. Code that relies on those providers having been created behaves differently in tests than on a device. Launching the main screen in tests should first bring up every declared provider, just as a device does.

Right now MainScreen.launch builds a launcher intent for the app's package, resolves the first matching activity through queryIntentActivities, sets its class name, and drives it to resumed. Before that it does nothing else; settings such as the "user_experience" system value are seeded in a separate method. Robolectric does not create manifest content providers on its own, so any provider whose onCreate does app-wide setup never runs. The activity then starts in a state a real device would never produce.

I'd rather not hard-code provider classes in the helper, because that goes stale as soon as the manifest changes. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name, cast it with asSubclass(ContentProvider.class), and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and the other manifest attributes. This goes in a separate static helper that launch calls first, so tests that need providers without an activity can use it too. It probably needs a look whether providers comes back null when the manifest declares none. A test should check that provider-driven state exists by the time the activity resumes.